The form element base class and the widget layer carry a set of getters and bookkeeping that nothing reads. Examples are the cursor and cursor image getters, the set of activated events with its isEventActivated query, and several unused setters and accessors in sibling classes. This dead API enlarges the public surface and leaves state to serialize and maintain. I want it gone, with the behaviour of everything still in use kept unchanged.

PvFormElement keeps a LinkedHashSet of activated event classes. manageEventActivation adds or removes the event from that set, then does its real work: it connects or disconnects the resize listener, and the help listener for panes. The only reader of that set is isEventActivated, which walks it with isAssignableFrom. getCursor and getCursorImage just return the stored fields. As far as I can tell nothing calls any of these, so I am removing the set, its updates in manageEventActivation, isEventActivated, and the two getters. With them go the now unused LinkedHashSet and Set imports. The cursor and cursorImage fields and their setters stay, because callers still set them.

I prefer deleting these outright to deprecating them. They are internal plumbing with no known outside users, and keeping the set alive costs memory and serialized state on every form. The same pass also trims unused members elsewhere: getCursor, getCursorImage, getXEnd, getYEnd, isXAutoSize and isFormatWhiteSpace from INsComponent and PvWidget; some setters on the default models; NsGUIFactory's setFactoryClassName and setGUIBuilderMode; and the browser and engine queries on IPvAppInstance. Every implementer of those interfaces probably needs a look so that no @Override is left dangling. Any reflection- or bean-based access, such as the GUI builder or property binding reading these getters by name, also still needs checking, because the compiler will not catch it.

A test should confirm the part of manageEventActivation that stays. Activating NsResizedFormEvent should still attach the resize listener, and deactivating it should detach it. The help branch should behave the same for panes. Beyond that, a full build of every module is the main guard.